The abstract base activity that handles runtime permission requests (record audio, photo picker, camera) is called BaseActivity2. That name says nothing about its role, so readers of subclasses like BookEditActivity cannot tell what it provides. It should get a descriptive name that reflects the permission handling, with no change in behavior.

BaseActivity2 extends BaseActivity and implements PermissionChecker.PermissionCallback. It carries request-code-annotated methods such as requestRecordAudio (263), plus the photo-picking (264) and camera (265) flows. BookEditActivity extends it to get those hooks, and so do ChatActivity, LoginActivity, RelationModActivity, AccountInfoModActivity, AskExpertTopicModActivity and NormalTopicModActivity. The "2" suffix only says "another base class". I rename the class to BasePermissionActivity and keep it in the same package, because the name should say what subclasses inherit. Nothing inside the class changes.

This is a pure rename, so every subclass's import and extends clause has to move with it. That includes ChatActivity, which refers to the class by its fully qualified name. I still need to search for other references, such as reflection or manifest entries, though an abstract activity probably isn't declared in a manifest. No test needs to change. A build that compiles cleanly and a quick check that the permission flows still fire are enough.